The client's socket-release method is named `isClose()`. That name reads like a boolean query ("is it closed?"), yet the method shuts the socket down and returns nothing. Call sites in the HTTP helper's error handlers and inside the proxy clients look like harmless checks, and a reader can easily skip them or misjudge their effect. The abstract client type and all its implementations should expose this operation under a name that plainly says it closes the connection. Every existing caller should keep releasing the socket exactly as it does today.

Today the abstract `Brasaria_Client` declares `isClose()`, documented as the thing to call when `call()` does not finish normally, so the socket is not held open for no reason. `Brasaria_ClientProxy` and `Brasaria_SSLClientProxy_ex` implement it by closing the socket if it is non-null and not already closed. Each also calls it itself after closing its streams at the end of a request, and the SSL client calls it before throwing when the hostname check fails. In this HTTP helper, three request paths each catch UnknownHost, SocketTimeout, IO and generic exceptions. Every handler sets an error code, prints the trace and calls `client.isClose()`. The behaviour is right. The name is misleading because it reads as a predicate.

I'll rename it to `close()` on the abstract class and on both implementations, and update every call site. `close()` is the conventional Java name for releasing a resource. I'm doing a clean rename rather than adding `close()` and keeping `isClose()` as a deprecated alias, because the alias would keep the confusing name in circulation. The price is that every subclass and caller must be updated together or the build breaks. So I still need to check the rest of the project for other `Brasaria_Client` subclasses or callers beyond the ones I know about. I'll also check whether any code relied on an unrelated `close()` already existing on these classes.

Nothing about when or how the socket closes changes. The null and already-closed guards stay as they are in both implementations. A test should pin down two things: calling `close()` after a failed request leaves the socket closed, and calling it twice, or with no socket, does not throw.